Fragment1's home page misbehaves around refreshes and leaving the page. If the info or index request fails, the pull-to-refresh spinner keeps spinning, and a failed info load shows no message. A reply that arrives after the fragment's view is gone can crash the app. Each refresh leaves an old notice timer running. Measuring page 0 holds whichever thread posted the measure event for a second. The pager height is sometimes taken from the wrong page. The page should stop the spinner on failure, say "网络错误" when the info load fails, survive late replies, stop its timers when the view goes, and size the pager to page 0.

Today both network callbacks in Fragment1 have empty onError bodies. A failed /mall/info or /mall/index call leaves swrf refreshing forever and tells the user nothing. The onResponse handlers call swrf.setRefreshing and touch other bound views with no guard. ButterKnife.unbind in onDestroyView nulls those fields, so a reply that lands after the view is destroyed probably throws. My plan is to null-check swrf in every callback and use it as the marker that the view is still alive. Late replies return early. Errors stop the spinner, and the info call also shows "网络错误" through MyToast. The index error only needs the spinner stopped, because the info call already reports the network problem on the same refresh. Fragment4 gets the same guard, so the pattern stays consistent.

upDataUI cancels the previous timerTask but then creates a new Timer without cancelling the old one. Every refresh leaves another idle Timer thread behind. I will cancel the old timer before making a new one, and cancel it again in onDestroyView. The ticker probably posts to handler, so I also clear handler's pending callbacks and messages there. That way no notice update runs against an unbound view.

The measure path runs runnable.run() straight from onEvent. Its body sleeps for one second and then calls resetViewPagerHeight(0). That blocks whichever thread posted the Measuer event, and it may touch views off the main thread. Starting a new thread that sleeps would only fix the blocking, and the view work would still be off the main thread. viewPager.postDelayed(runnable, 1000) solves both problems, so the runnable becomes a plain call. onDestroyView must remove that callback before ButterKnife.unbind, while viewPager is still non-null. After that, a pending measure cannot fire on a torn-down view.

In resetViewPagerHeight, viewPager.getChildAt(position) returns the pager's child views in attach order, and that order is not the page order. Index 0 can therefore be some other page, and the pager gets sized to the wrong content. Taking list_fragment.get(position).getView() gives the page's own root view. That view is null before the page fragment has created it, and the existing null check already leaves the height unchanged in that case. I should still check that list_fragment always has an entry at position 0 when the event arrives.

A test should cover the following. With the network off, a refresh stops the spinner and shows "网络错误" once. Leaving the fragment while both requests are pending does not crash when they answer. Several refreshes in a row leave only one timer thread alive. Posting Measuer from a background thread returns right away, and page 0 is measured about a second later on the main thread. The resulting pager height matches page 0 even when other pages were attached earlier. Destroying the view within that second must not run the measure.